Several local names in the app-list persistence code say something other than what they hold. The per-day divisor in the days-since-install formatter is called microseconds but holds milliseconds, and a comment has to warn readers about it. The file handle in the killed-counts saver is named as if it were the persisted-apps file. Readers should be able to trust these names without puzzling over them, and behaviour must not change.

In formatDaysSince, the divisor is 1000 * 60 * 60 * 24, which is the number of milliseconds in a day. It is still named microsecondsInADay, and a comment sits next to it only to say the name is wrong. I rename it to millisInADay and drop that comment, since the new name says what the old comment did. The rounding-down comment stays, and so does the arithmetic against currentTimeMillis and app.getDataSize(). In saveKilledCounts, the File for stpdapps.s is called persistanceAppsFile. That name is misspelled and points at a different list, so I rename it to killedCountsFile everywhere it is used: the existence check, getParentFile, createNewFile and the FileWriter.

Both renames stay inside single methods, so no callers or other files depend on them. The path, the mkdirs and create logic, and the write loop stay as they are. The same tidying of unclear local and parameter names is probably happening alongside in the settings, usage-stats and notification helpers, but each file stands on its own. There is no new behaviour for a test to cover. An existing test, or a quick check, that the days count for a known timestamp is unchanged and that stpdapps.s is still written in the same format would confirm that nothing shifted.